The attachment viewer screen loads its image through unclear single-letter calls on the Glide library. These are hard to read and do not match the library's documented API. The screen should load the image path from its intent with the usual placeholder, using Glide's readable public calls like the rest of the app.

Right now the activity reads the path from the "image" intent extra. It then calls c.a(this), .a(imagePath), .b(R.drawable.ic_placeholder) and .a(imageView), with c imported from the Glide package. The intent is clear: load the path into imageView and show ic_placeholder while it loads. The names say none of that. In the slider adapter the same single-letter pair maps to error for a and placeholder for b. So the lone .b here is the placeholder, and no error drawable is wanted. I'll write Glide.with(this).load(imagePath).placeholder(...).into(imageView). I'm using the public API directly rather than adding a wrapper, which keeps this screen consistent with the adapters being converted alongside it.

The main edge case is a missing extra, which leaves imagePath null. Glide should then just show the placeholder, but I'll confirm that. A test should check that the given path loads into imageView with the placeholder, and that a missing extra doesn't crash the screen.